Callers still reach shared singletons like TeltadorGson, NoteRepository and others through Java-style getInstance() calls, even though these are Kotlin-facing APIs. The Kotlin call sites should use idiomatic property access for these singletons so usage is consistent and reads naturally.

In this listener the snapshot value goes through TeltadorGson.getInstance().gson twice, once to write JSON and once to read it back into Note.NoteRealtime. The "delete" branch calls NoteRepository.getInstance().deleteNoteFromId. The singletons these calls reach are being changed to expose a Kotlin instance property, probably a companion-object val, so getInstance() as written here no longer fits. I switch each call to .instance and keep the parsing, the scope handling and the "delete" branch exactly as they are.

The same switch applies to every caller of these singletons: CreateNoteQueueItem, DeleteNoteValidationDialog, Note, the presence, assignment, shared-thread and opens listeners, and fetchThreadsData. That covers TeltadorGson, NoteRepository, ThreadRepository, OpensRepository, AvatarsRepository, TeamMemberRepository, CreateNoteQueueItemRepository and Teltador. ThreadAssignmentRepository is not being converted yet, so its getInstance() calls stay. The build will catch any caller I miss. I don't see a behaviour change that needs a new test, so existing listener parsing tests should pass unchanged.